Resource helper names in the screen views are misleading and inconsistent. The bitmap loader is called as if it took a file path, but every caller passes a bare asset name such as "t2_12_40" for a PNG image. The audio helper gets the same kind of bare name, like "cbse_g08_s02_l09_negative_sfx", but its name also suggests a file. Screen classes that copy this pattern pick up the confusion. I want every custom view to call the resource helpers by names that say what they do, with no change to which images appear or which sounds play.

Right now this view fills its image views and the backgrounds of its child layouts through `ResourceUtil.loadBitmapFromPath`, each time with a short asset name. That covers the dolphin, yeast, sea urchin and paramoecium layouts plus the RIGHT and WRONG markers. Each background bitmap is wrapped in a `BitmapDrawable` and set through `ResourceUtil.setBackgroundCompat`. Sound goes through `ResourceUtil.playAudioFile`. `setAudioHandler` passes `audioFileIds[count]`, and the drag-end handler passes the negative sound-effect name when the drop area isn't `dolphindropA` and `dropurchin` is 0. None of these arguments is a path. They are identifiers the helper probably resolves to a PNG or an audio resource.

The problem is naming, not behaviour. `loadBitmapFromPath` promises a path argument that no caller ever passes, and `playAudioFile` suggests the same. Sibling views such as CustomViewT02Sc12 and CustomViewT2Sc11 use the same calls, so the misleading names have spread. The helper gets renamed to `getPngBitmap` and `playAudio`, and every call site moves over. A parallel cleanup in ViewHelper merges `setChildAlphaAndNext` and `setChildAlphaAndStep` into `setChildAlpha`, and renames `setTextAtIndex` and `appendTextPrefix` to `setVisibilityAndCreateBuilder`. Those edits live in other view classes, not this one.

I could keep the old names as deprecated wrappers next to the new ones, but that leaves two spellings for the same operation, and that is the confusion I'm removing. The call sites are mechanical and few, so a clean rename in ResourceUtil, with every caller updated at once, is simpler. The compiler will then flag any caller I miss, in the files I touch and elsewhere. I also won't restructure the repeated background-setting blocks into a loop or table. The asset-to-index mapping is irregular: yeast children 7 and 8 get nothing, and child 9 reuses child 0's image. The comments tie these indices to the animation sequences, so a pure rename keeps the risk low.

I'm deliberately not fixing a few things in this pass. `dolphin.setImageBitmap` is still called twice with "t2_12_40". `setAudioHandler` still indexes `audioFileIds` with no bounds check. The asset names, the child indices and the `setBackgroundCompat` wrapping stay the same, so the screen should look and sound identical. The drag-end condition on `v != dolphindropA && dropurchin == 0` keeps its logic and only swaps the audio call it makes.

What else has to change: the ResourceUtil definitions themselves, and every other custom view that calls the old names. That includes the CustomViewT02Sc12 and CustomViewT2Sc11 call sites and probably more screens I haven't opened yet. I'll search the whole project for `loadBitmapFromPath` and `playAudioFile` before I finish. The ViewHelper renames need the same treatment, including the `for` loop step expressions in CustomViewT2Sc12. Any string-based lookup, such as reflection or a script that refers to these method names, would also need a look, though I doesn't expect one.

For tests, a clean build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that the renamed bitmap getter returns a non-null bitmap for a known asset name like "t2_11_03", and that the renamed audio call accepts the same identifiers as before. A quick run through this screen should show the same backgrounds on each layout child, the same right and wrong markers, and the negative sound on a wrong drop.